The colour classes expose their XMP serialization through a method called getXmlValue. The name suggests a single value, but the method returns a block of XMP element text. It also does not follow the to…String naming used elsewhere for serializers. I want the serializer for CMYK, Lab, RGB and the shared colour base renamed to toXmpString, with exactly the same output, so callers and overrides read clearly.

CmykColor overrides the base serializer to build its text in a TextBuilder2. It starts with the inherited attributes from the superclass, then writes black, cyan, magenta and yellow in that fixed order. Each one is a <key>value</key> element formatted by FloatHelper and followed by a newline. ColorBase, LabColor and RgbColor use the same pattern. The rename therefore has to happen across the whole hierarchy in one step, and so do the super calls inside each override. Otherwise an override fails to compile, since each one carries @Override. Callers of getXmlValue elsewhere probably also need updating, and I still need to look for them.

While I touch these lines, I want the pattern-based appends to say what they are. The builder's append is currently overloaded so that a "{0}" pattern with arguments gets formatted. I will switch those calls to an explicit appendFormat and keep plain append for the superclass's already-built text. That way the inherited output is never treated as a format pattern. I still need to confirm that TextBuilder2 offers appendFormat with the same placeholder semantics.

A test should pin the exact string for a sample CMYK colour: inherited entries first, then the four channels in order, each line ending in a newline. It should also check that the Lab and RGB output is unchanged.